The web chat fragment imports `LiveChatBuilder` under the alias `ChatNavigator` and `SsoInteractor` under the alias `SsoPresenterImpl`. Neither alias matches what the class does, so readers mistake the builder for a navigator and the interactor for a presenter. The fragment, and the other chat screens that alias `LiveChatBuilder` to its own name, should use the real type names so the code says what it depends on.

Right now `mBuilder` is declared as `ChatNavigator`, which is really `LiveChatBuilder`. Separately, `WebChatFragment` already injects a `Navigator` as `sessionVariables`, so the two names invite confusion. The presenter setup builds `SsoPresenterImpl(builder.permissionChecker.get())` and casts it to `SsoContract.SsoView`. That name hides that the object is `SsoInteractor`, in a class whose presenter is the separate `WebChatPresenterImpl`. I will drop both aliases and refer to `LiveChatBuilder` and `SsoInteractor` directly. Renaming the classes themselves is out of scope; the aim is only to stop the file inventing names for them. Other chat screens import `LiveChatBuilder as LiveChatBuilder`, a pointless self-alias, so I will clean those up as well, and reword a component doc comment that repeats the name.

I also want to drop the `as SsoContract.SsoView` cast on the interactor argument. It probably only compiles cleanly without it if `SsoInteractor` already satisfies the `WebChatPresenterImpl` parameter type. I need to check that constructor signature before removing the cast, and keep it if it is still needed. The cast on `WebChatViewContextImpl` stays as it is. Behaviour should not change, so a successful build plus the existing fragment tests is the real check. Any test that mocks the aliased types should still resolve by the real names.